The design system's row composable, `Row`, in the compose molecules package is being renamed to `DsRow`. The vaccine hub screen still imports and calls `Row`, so it no longer builds against the design library. It needs to use the new name so it compiles and renders its content row the same as before.

The vaccine hub controller builds a row spec with `RowBuilder`, with a label parsed from `status.body` as HTML rich text. It wraps the spec in a `ComposeEpoxyModel` whose content lambda calls `Row(it)` and gives it the id "vaccine-hub-content". Since the molecule is now called `DsRow`, both the import and the call site have to switch. The name also avoids a clash with Compose's own `Row` layout, which would otherwise need an import alias. An alias here would hide the design system's naming and leave this file inconsistent with other callers. Those callers, such as the emergency contact interactor and the sentiment drivers controller, move to `DsRow` too.

Nothing else here changes. The spec, the `false` argument and the model id stay as they are, so Epoxy diffing is unaffected. In another caller the `trailing` builder call now takes an explicit `trailing = null`. This controller makes no `trailing` call, so it probably needs no matching change, though I will check that nothing else in its spec depends on a changed signature. A compile check is the main test. Beyond that, the content row should still render its label when the status branch is taken.